The message classes in the `app.bririra` package do not build. Their static `parseFrom` and `parseDelimitedFrom` methods call protobuf's parsing routines, which throw checked exceptions, but the methods do not declare them. This affects `Bririra$Event`, `Bririra$AppEventSource`, `Bririra$SimpleEventSource`, `Bririra$SubmitEventsRequest` and probably other classes in the same family. The classes need to compile. Their parse entry points should report malformed input and stream failures as the exceptions protobuf users expect, so callers can catch and handle them. Those errors should not be hidden or turned into something else.

Each parse method in `Bririra$Event` passes its input straight through. The `ByteBuffer`, `ByteString` and `byte[]` overloads, with or without an `ExtensionRegistryLite`, call `GeneratedMessageLite.parseFrom`. So do the `InputStream` and `CodedInputStream` overloads. The two `parseDelimitedFrom` overloads call a `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` helper, probably the inherited one on `GeneratedMessageLite`. None of the methods has a `throws` clause. The library routines declare checked exceptions, so javac rejects every one of these methods. The whole file fails, along with its sibling message classes.

The root cause is only the missing declarations; the method bodies are correct. One alternative would be to catch inside each method and rethrow an unchecked exception. I don't want that. It changes the contract callers of a protobuf message expect. It also erases the difference between corrupt bytes and a failing stream, and it adds logic where plain delegation is correct.

Instead, I declare exactly what the underlying calls throw. For the in-memory overloads (`ByteBuffer`, `ByteString`, `byte[]`), that is `InvalidProtocolBufferException`. No I/O happens there; the only failure is bad encoding. For the `InputStream`, `CodedInputStream` and delimited variants, it is `IOException`, because reading can fail for reasons unrelated to the message format. `InvalidProtocolBufferException` extends `IOException`, so code that already catches `IOException` around any of these calls keeps working. Using the narrower type on the in-memory overloads lets callers catch only parse errors there.

This needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException` at the top of each affected file. I need to apply the same treatment to `Bririra$AppEventSource`, `Bririra$SimpleEventSource`, `Bririra$SubmitEventsRequest` and any other message class in the package with the same undeclared methods. Adding checked exceptions is a signature change. Any caller of these methods now has to catch or propagate the exceptions, so I still need to review call sites across the project and adjust them. The method bodies and the delegation to `DEFAULT_INSTANCE` stay as they are.

The first check is simply that the package compiles. Beyond that, a test should round-trip a populated `Bririra$Event` through each input form (`byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, delimited stream) and get an equal message back. It should also pass truncated or garbage bytes to the `byte[]` overload and assert that `InvalidProtocolBufferException` comes out, not some unchecked exception. A delimited read from an empty stream is worth pinning too; protobuf normally returns null at end of stream rather than throwing, and that behaviour should survive. Finally, an `InputStream` that throws on read should surface to the caller as an `IOException`.